The FamilyMember model still calls its DAO through unclear one-letter methods and throws an exception class from a package the project is moving away from, so it no longer lines up with the standard greenDAO API used by the generated DAOs. FamilyMember's save and delete should work against that standard API with unchanged behaviour.

Right now FamilyMember.save() fetches the FamilyMemberDao from DaoManager's session, throws d_2 from org.greenrobot.a if the DAO is null, then calls d(id) to look the row up and either f(this) or m(this) depending on whether one exists. delete() does the same null check and calls j(this). The names are unclear, and the DAO classes now extend org.greenrobot.greendao's AbstractDao, so these calls and that exception type no longer match. Going by how the code uses them, d is a lookup by key, f an insert, m an update and j a delete. So I map them to load, insert, update and delete, and replace d_2 with greenDAO's DaoException, keeping the "FamilyMemberDao is null" message.

I keep the same logic: load first, then insert or update, with no insertOrReplace, so behaviour does not change. Family, Child and Behavior need the same mapping, including l to refresh, and any remaining uses of org.greenrobot.a still need a look. A test should check that save inserts a new id, updates an existing one, that delete removes the row, and that a null DAO throws DaoException.